When the remote update config marks a newer version as mandatory, the app shows no update dialog at all. Users on an outdated build are never told an update is required. A mandatory update should appear, and the user should only be able to update or quit the app, never postpone or ignore it.

In ContentCallback the update branch runs only when versionCode > currentVersionCode && !mandatory, so a mandatory flag skips the dialog entirely. The comment even says a mandatory update shows nothing from this branch. That is backwards: the most important update is the one that stays silent. The fix is to drop the !mandatory guard so any newer version inflates dialog_update. The dialog then has to behave differently when mandatory is true. That probably means a different title, the "later" button turned into a quit action, and the ignore button hidden. Whether that is already wired up further down, or still needs adding, needs a look. The comment should now say the dialog cannot be dismissed.

In UpdateCheckerTest I am extending the existing scenario. I write versionCode 4, versionName "1.3" with mandatory true to app_config/update and call home() again. The test then expects exactly one shown dialog titled "Atualização obrigatória". In that dialog, btnLater must read "Sair do app" and btnIgnore must be GONE.